The view-binding lookups in the audio settings view, and in several other screens, go through an in-house `ViewFinder` helper. They should use the standard `ViewBindings.findChildViewById` from androidx viewbinding, so that child-view lookup runs through one shared, maintained path.

`AudioSettingsView` has a private generic extension `findRequired`. It looks up a child by id through `app.dispatch3.ViewFinder.findChildViewById` and casts the result to `T` when it is non-null. The other screens that build bindings by hand do the same thing: the search category initializer, the artist screen callbacks and the product list function. They chain null checks while tracking the id being looked up, so a failure names the first missing view. `ViewFinder` is a parallel copy of what androidx already provides. Keeping it means we maintain our own copy of that behaviour.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. The null-check and cast logic around each call stays as it is, including the missing-id tracking. I'm not rewriting these bindings into generated ones. That would be a larger change, and these call sites depend on the explicit ordering.

Other callers in files I haven't touched still need a sweep. Once no callers remain, `ViewFinder` can probably be deleted. I also need to confirm the viewbinding artifact is on each module's classpath.

A test should inflate a layout and check that each lookup returns the expected child. It should also confirm that a missing id still fails with that id named, as it does today.